The address form and the insurance screens call the dialog helper in ways it does not support, so they cannot use it. The address form wants a dialog whose second button simply opens another screen, the card form. The insurance screens ask a two-answer question under their own confirm-dialog name. Both should work with the existing dialog behaviour, including its cancelability and tracking.

Today DialogHelper exposes showDialog with a DialogCallback for each button and forwards everything to the one underlying implementation. The address form hands over an Intent as the negative action instead of a callback. The insurance screens call a confirm-style method that does not exist. I will add a showDialog overload whose negative parameter is typed Any?, and wrap it in a DialogCallback whose onConfirmed starts the value when it is an Intent. I am not changing the callback overload, because callers that already pass callbacks should keep their exact behaviour. Typing the parameter Any? instead of Intent? matters here: when a Java caller passes null, overload resolution picks the more specific DialogCallback form.

The catch is that any non-Intent value silently does nothing. So does a callback that is statically typed as Any. That is worth keeping in mind at the call sites. showConfirmDialog is just a straight forward to showDialog with identical arguments. A test should check three things: an Intent negative gets started on tap, a null negative resolves to the callback overload, and the confirm variant keeps cancelable and trackingName.